The main fetal-movement screen works, but its code is hard to read. The button that appears while a counting session runs, and that the user taps to stop it, is named and commented as a "start" button. Several lists carry vague names like mList, datas and lastDay. There are bare numbers where named values would explain intent, such as the 3- and 7-day reward thresholds and a zero-based month. I want the screen tidied so names match what things do, with behaviour left exactly as it is, so future fixes are less error-prone.

The field startButton, commented as the start button, only becomes visible when a session is running. The running-state setup sets it to VISIBLE. The idle and result states set it to GONE. Tapping it therefore ends the count. Anyone reading the idle or result code sees "hide the start button" and draws the wrong conclusion. I'll rename the field to endButton and fix its comment to say it is the end button. The view lookup stays bound to R.id.startButton. Renaming the layout id would spread into the XML and possibly other references, which is more churn than this cleanup needs. The click listener registration and the three visibility toggles follow the rename.

The continuous-use reward check fetches the consecutive-day sessions into mList. It then compares the size against literal 3 and 7 and passes the list to ContinuousRewardDialog.newInstance along with THREE_DAYS or SEVEN_DAYS. Those constants already express the day counts. Comparing against them keeps the threshold and the dialog type tied together, so they cannot drift apart. I still need to confirm that THREE_DAYS is 3 and SEVEN_DAYS is 7. If they are identifiers of some other value, this comparison would silently stop matching. I'll also rename the list to sessions. In checkNotifications, the parsed list becomes notifications. In computeRewardState, datas and lastDay become todaySessions and yesterdaySessions, because the two queries differ only by a 24-hour offset and the names should say so. The loop bodies, the 3600-second check and the thresholds of at most 5 and at least 8 stay untouched.

There are a few small literal fixes. Long.parseLong("0") appears in two places, the timer reset and the initial setup. It is just zero, and assigning 0 to the long field is equivalent. dayLabels gets String.valueOf wrapped around an element of a string array from getStringArray, which is already a String, so the wrapper adds nothing. The log call appends an empty string to movementSequence.toString(), which is redundant. The other log line still concatenates a long with "" to get a String, so I'll leave it. The local mTypeFace becomes typeface.

In updateWechatButton, calendar.set(2016, 9, 5) relies on Calendar months being zero-based. A reader can easily take 9 to mean September. Using Calendar.OCTOBER states the real date, and the value is the same, so the cutoff does not move. This is clearer than adding a comment that explains zero-based months.

I'm deliberately not restructuring anything here. The duplicated today/yesterday loops in computeRewardState could collapse into a helper. The reward dialog branches could also share code. Both would change control flow in a cleanup meant to be behaviour-neutral, so they can come separately. The neighbouring files get the same sort of tidy-up: a colour literal becomes Color.WHITE, a sync controller field is renamed to owner, and a duplicate controller instance in the record activity is dropped. None of that touches this file's interface.

Because nothing observable should change, verification is about pinning the existing behaviour. The end button must be visible only in the running state and hidden in the idle and result states. The three- and seven-day reward dialogs must still fire at exactly those session counts. The timer must still start from the default minutes with zero seconds. The WeChat button must appear only after 5 October 2016. A build plus a manual pass through idle, running and result states should cover the renames. I'll also search the file for any remaining references to the old names.